When the image downloader receives an empty URL, the task returns without releasing that URL's pending-download tracking, so later requests for it can stay stuck. Separately, every bitmap fetch leaves its HTTP connection open. Both should be released after each attempt.

In doInBackground, the early return covers two cases: no parameters at all, and a first parameter that TextUtils.isEmpty rejects, meaning null or "". In the second case a URL value was passed and probably registered as in progress by the caller, yet finishDownload is never called for it. Whatever bookkeeping finishDownload clears then stays set. I'll call finishDownload(params[0]) only when params.length is not zero, since indexing an empty array would throw. It still needs checking that finishDownload handles a null or empty key without trouble. The normal path probably already calls it elsewhere.

In getBitmapFromUrl, the finally block closes inputStream but never disconnects the HttpURLConnection. I'll initialise the connection to null so the finally block can see it, and disconnect it if it is non-null. This covers the case where openConnection itself throws. A test should check that an empty-string request clears tracking and that a zero-argument call does not crash.